The splash adapters all take the same seven-element argument array, but each one names the seventh element differently. The Baidu adapter calls it `extraInfo`, Mintegral calls it `adUnitId`, TT calls it `positionKey`, and the direct-customer adapter also uses `extraInfo`. The value is actually the request id, and it is what gets forwarded to `onErrorSplash` and to every reported event. In the Baidu adapter the wrong name is easy to confuse with the data bean's extra info, which other adapters also send in events. Every adapter should name and document this value as the request id. Nothing it reports should change.

In the Baidu splash adapter, `excute` unpacks seven positional arguments. The seventh, `params[6]`, is cast to String and stored in the public field `extraInfo`. That field is then passed unchanged in the same argument position of every `dispatchEvent` call. This covers radac when the request starts, rads and exads on present, ckads on click, and rade for both the SDK failure (100017) and the caught exception (100016). It is also the fifth argument to `transferInterface.onErrorSplash`, just before the position id. The last argument of those `dispatchEvent` calls is always "" in this adapter.

The problem is the name, not the behaviour. The same slot is called `adUnitId` in the Mintegral adapter and `positionKey` in the TT adapter. The direct-customer adapter also calls it `extraInfo`. In Mintegral and TT, a separate `extraInfo` holds the data bean's extra info (TT reads it from `dataBean.getExtra_info()`) and goes in a different `dispatchEvent` argument. So in the Baidu adapter, `extraInfo` suggests the wrong value and the wrong slot. Anyone comparing adapters, or wiring a new one, could easily put bean extra info where the request id belongs. The caller building the array probably puts a request id at index 6, since that is how all four adapters are being aligned. I still want to check the call site to be sure.

I am renaming the field to `requestId` and updating the Javadoc to say "request id string" rather than "extra info string". I considered keeping the field and only adding a comment. A comment would leave Baidu's `extraInfo` meaning something different from Mintegral's and TT's `extraInfo`, which is the confusion I want to remove. I also considered moving the value into `AdBaseAdapter` as a shared field. That touches every adapter's unpacking and error paths for no behavioural gain, and each adapter already owns its own casts. A plain rename in each adapter, done in the same pass for all four, is the smallest change that makes them agree.

Edge cases stay exactly as they were. A null `params[6]` casts to String without error and is forwarded as null, as before. A non-String, a short array or a bad index still throws inside the try. The catch still reports 100016 through `onErrorSplash` and a rade event, carrying whatever `requestId` was assigned by then. If the throw happens before index 6 is read, that is null, which matches today's behaviour with `extraInfo`. The destroyed-Activity checks and the order of dispatch (radac right after the request starts, the rest from callbacks) do not change.

Because `extraInfo` is a public field, I need to search the project for anything reading or writing `BaiduSplashAdapter.extraInfo` directly, or by reflection. The same goes for the direct-customer adapter's public field and TT's public `positionKey`. Mintegral's field is private, so it only needs internal updates. It would also be worth checking whether the `dispatchEvent` and `onErrorSplash` parameter names or docs already say "request id". If they don't, they probably should be updated to match.

A test should pass a known string at index 6 and a mock transfer interface. For the SDK failure and the exception path, it should check that the same string reaches `onErrorSplash` as the fifth argument, with codes 100017 and 100016 respectively. It should also confirm that the same string appears in the request-id position of the radac, rads, exads, ckads and rade events. A null at index 6 should be forwarded as null without an extra error.